Several poster screens misbehave, and the poster test suite does not catch it. When a repeated draw is submitted, prizes added on the repeat screen should be sent together with the prizes loaded from the original draw, and the saved draw should list all of them. Submitting a new program with no dates and times should be refused on the screen with "Fill all the above fields first", and nothing should reach the server. A poster screen that is closed before its server reply arrives should quietly drop that reply. The tests should cover all three cases so they do not break again.

The poster tests already walk through adding a program and repeating a draw, but each check stops short of the cases that matter. The add-program test fills the title, the maximum users and the country, then picks dates and submits. It never tries to submit before the dates are picked. The repeat-draw test only picks new dates and submits, then expects exactly two prizes: the loaded gift card and earbuds. A repeat with nothing added cannot tell whether added prizes are sent, and that is where the repeat screen is weak. Until now, only prizes added on that screen went into prizelist, while the rows loaded from the server appeared in extend_lyt but were kept out of the list. The screen is being changed so that added prizes join the loaded ones in prizelist, and the test has to force that path.

For the repeat, I add one prize through the existing addPrize helper before submitting. I then expect three entries in Prize_list: the two loaded prizes, unchanged and in the same order, followed by "5 4 Test pen". The first value probably comes from the rank picked at spinner position 4, but the helper defines that, so I only assert the formatted string the helper already produces. Checking the order as well as the count shows that the added prize is appended and the loaded prizes are neither replaced nor duplicated. I also rename the test so its name says added prizes are kept.

For the empty submit, I count toasts with ShadowToast before tapping btnsubmit. I then assert that exactly one more toast appeared and that its text is "Fill all the above fields first". Checking the count as well as the text matters, because both AddProgramActivity and RepeateDrawActivity are moving their "Added" toast into the valid branch. Before, a refused entry could show "Added" as well as the error. Right after this check the test goes on to pick dates and submit, and it still waits for a request. So if the empty submit had sent anything, the later request checks would probably see it, although I keep the test comment modest.

For late replies, the listing and detail screens now return early from onResponse when isDestroyed() is true. To test that, a screen has to be torn down while its Volley request is still pending. I use a shared helper in AppTest, closeBeforeTheAnswers. It builds each screen with Robolectric, runs create through destroy without idling the main looper (Volley delivers replies there), and then settles for a while so the replies arrive. I pass three screens: the poster list, add program, and the program detail. The detail screen needs an item_draw_list extra, which I build from a minimal DrawModel with Gson carrying only an id. That requires importing Context, Gson and DrawModel.

The new test passes when no crash or stray work follows the destroyed screens. It does not check anything further, so it mainly guards against handlers touching views after the screen is gone. The add-program screen is included even though its response handling still needs a look to confirm it drops late replies too.